The save/export tests only build documents from a greyscale page and an RGB page, so nothing checks what happens to a bilevel (one bit per pixel) page. Scanned black-and-white documents are common, and such a page should survive a TIFF save and a BMP export with its black and white pixels intact. I want the saver test to carry a bilevel page too. It should confirm the page count and the pixel colours after reading the output back, so a silent regression in how bit rasters are written cannot slip through.

The test builds its document in imageDoc() by writing a multi-page TIFF with two pages. The first is a TYPE_BYTE_GRAY image with a 0x40 block on white. The second is a TYPE_INT_RGB image with a blue block on white. It then loads that TIFF. imageTypesSaveAndLoadBack saves the document as TIFF, PNG and JPEG, reloads each, and checks page counts and a few pixels. It also exports page 1 alone through the "bmp" raster exporter. A bit raster is never produced, so whatever the savers do with one goes untested.

My plan is to add a third page to the source TIFF, a TYPE_BYTE_BINARY image. It gets the same block as the other pages, in black on white. I set it with setRGB(0) and setRGB(0xffffff), which the binary image maps onto its two palette entries. After reload, the TIFF check expects three parts instead of two. Page 2 should read 0 inside the block at (5,3) and 0xffffff outside it at (20,10). For BMP I turn the single export into a loop over pages 1 and 2. The RGB page should still give 0x0000ff in the block, the bilevel page should give 0, and both should give white at (20,10). The PNG and JPEG checks keep looking only at the first part, so they stay as they are.

The weak point is the pixel helper. It decodes by format: format 100 is taken as grey and replicated into RGB, and everything else is masked as packed RGB. A bilevel page probably loads as a BitFISTraster, whose pixels come out through getBits, so that helper would give meaningless values. I don't want to write a third decoding branch here. ImageFISTdocLoadersTest already has an rgb(FISTraster, x, y) helper that handles bit, grey and RGB rasters alike. I'll make it public and call it by its fully qualified name. That way the loader tests and the saver tests read pixels the same way, and the helper's comment about bits "as getBits hands them on" covers the bit order question in one place. The helper still checks width 24 and height 16 before it decodes, so the page size is pinned for every page, the new one included.

The edge cases I care about are colour polarity, page order and size. A bilevel writer could flip which value means black, so I assert both the block and the background on each bilevel check, not just one of them. The block runs from x 4 to 11 and y 2 to 5. The point (5,3) is inside it and (20,10) is well outside, so a shifted or mirrored row would show up as a failure. Getting three parts back also proves the bit page was neither dropped nor merged.

Beyond this test, the TIFF saver and the BMP exporter probably need work to write bit rasters correctly, and that is where the real fix lies. The loader test is changing its rgb visibility and gaining a palette page at the same time, so I'll keep both test files consistent. I also still need to check that the loader turns a TYPE_BYTE_BINARY TIFF page into a bit raster and not a grey one. If it does not, the new asserts would still pass but would not cover the bit path.

In short, the test should pin down that a bilevel page keeps its place as the third part of a TIFF save, and that black stays black and white stays white through both TIFF and BMP. The RGB and grey expectations should stay unchanged alongside it.